On the About screen, when a speaker offers a firmware upgrade but has no internet connection (for example, it is still in setup mode and not joined to a router), tapping the upgrade row and confirming the upgrade cannot work: the speaker has no way to download the firmware. In that case the app should send the user to the page for connecting the speaker to a router. The user then has a clear way forward instead of an upgrade attempt that is bound to fail.

On the About screen the list offers an upgrade row once `status.hasUpgrade()` is true. I believe it sits at item position 3 in the adapter's items. Tapping it opens a `ButtonDialog` offering the upgrade. Confirming probably starts the upgrade no matter what network state the speaker is in. When the speaker is in setup mode it is not on a router, so it cannot fetch the image. The right move is to check connectivity at the moment the user confirms. If the speaker has no internet, start `DeviceConnectAPActivity` instead of the upgrade. I want to keep the normal upgrade path unchanged for a speaker that is online, and only branch when it is not. Putting the check at confirm time rather than hiding the row keeps the offer visible. It also explains to the user why the upgrade needs a router.

The test harness needs a way to put the simulated speaker into setup mode alongside `offerFirmware`, so that may need adding in the setup helper. In the dialog, the upgrade action is the right-hand button, which is exposed as `cancelText`. That name is unclear for an affirmative action, so I'll note it in a comment. The field has to be reachable from the test.

The test should offer firmware "4.2.9000", switch the speaker to setup mode, and build the activity. It should then wait until the adapter has items and the status reports an upgrade, so the click doesn't race the status fetch. After clicking the row and then the dialog's upgrade button, it polls `peekNextStartedActivity` through Robolectric's shadow until the started intent targets `DeviceConnectAPActivity`. That pins down the redirect without depending on what the router page itself does.